The mapper that turns an API response into journey info no longer lines up with the journey data model. Its raw `Result` return type hides what a success carries. Several fields are passed under names that don't match the model, and some are misleading: a "capped" flag is passed as a "max submissions per user" value. The list fields and the completion status don't match the types the model expects. I want `convert` to produce a properly typed journey-info result, with every field going to its matching property, so the mapping compiles and callers get the data without casting.

Today `convert` returns a raw `Result`, so a caller that gets a `SuccessResult` has to assume or cast to reach the journey data. The success branch builds the result model with argument names that don't follow the API model: `imageUrl`, `startsAt`, `endsAt`, `submissionGoalCount`, `maxSubmissionsPerUser`, `userSubmissionsLimit`, `shareSubmissionsWithParticipants` and `submissionAssetLimit`. Some of these misdescribe their values. `model.isSubmissionsCapped` goes into `maxSubmissionsPerUser`, and `model.totalSubmissionsByUser` goes into `userSubmissionsLimit`. The question helper has the same problem: it builds `QuestionOption` with `text` and `hasAdditionalResponse`, when the values come from `optionText` and `addOpenResponse`.

The cause is that the target model, probably `JourneyInfoDataModel`, uses the API's own field names: `tileImageUrl`, `startDate`, `endDate`, `submissionGoal`, `isSubmissionsCapped`, `totalSubmissionsByUser`, `shareSubmissions` and `assetCap`. Its collections are probably declared as `ArrayList` rather than `List`. Its completion status is probably the same type the API model already carries, so the `activityMapper` step no longer fits.

One option is to keep the mapper's vocabulary and rename the model to match it. I'd rather do it the other way, because the mapper's names are the ones that mislead. So I'll rename the constructor arguments to match the model. I'll wrap `stimuli`, `questions` and `materials` in `ArrayList(...)`, along with the question's mapped media and options. I'll pass `model.completionStatus` straight through, which keeps it null when the API gives null. The return type becomes `Result<JourneyInfoDataModel>`. The error branch still has to produce something that fits that type, and I need to check that `ApiErrorResult` and the exhaustive `when` still type-check. I also need to find callers of `convert` that cast the success value; they can drop the cast. If the mapper interface that `convert` overrides declares a raw or different generic, it has to match.

Tests should build an API model with distinct values in every field and check each one lands in the matching model property. That matters most for the boolean `isSubmissionsCapped` versus the count `totalSubmissionsByUser`, and for `optionText`/`addOpenResponse` on options. They should cover a null `completionStatus` and a null `appreciation`, and empty media, stimuli, questions and options. They should also confirm that the media list fed from `model.media` and the stimuli list fed from `model.stimuli` are not swapped.